After a battle is won and the field returns, the directional pad does not move the hero. The battle's message/command list seems to stay over the pad and swallow its touches. Once the battle ends, the pad should walk the hero again as before, and the test suite should guard this.

In Battle, the end-of-battle path hides the menus with setMenusVisible(false, false), disables input, resets, and releases the battle image. The scrollView, though, is added once with APP.addView(1, scrollView) and reused, and nothing on the way out hides it. It probably stays live over the bottom of the screen where the pad sits and takes the touches. I could remove it from the view tree, but it is created lazily and reused on the next battle. So I hide it when the battle ends and call show() where the battle sets it up. Each battle then restores it whether the view is new or reused, and the null check covers a battle that never built it.

The existing encounter test in GameTest should carry on past the payout. It waits for the field's menus to return, which the comment puts at 500 ms, then presses the keyView centre, drags right, and asserts within 40 frames that player.tileX grows. The test method then needs to throw Exception for Thread.sleep.